The WeChat-installed check before starting payment is called under different names in different purchase screens: WxUtil.isInstalled in the album screen, WxUtils.isWxInstalled elsewhere, and WeChatUtils.isWXAppInstalled in a third. The album screen should use the same shared WeChat helper and check as the other payment screens, so there is one place to maintain it.

ListenBookAlbumActivity.showPayResult first calls WxUtil.isInstalled(this) and only then logs the payment string and creates the WXAPI. BuyALbumActivity and BatchBuyAlbumActivity do the same check, but each through its own helper and method name. I am moving all of them to WeChatUtils.isWeChatInstalled. In this file that means changing the import from WxUtil to WeChatUtils and changing the call inside the if. The branch body, the Logger2 messages, and the app-id comment right after the check stay the same.

The old helpers could be left in place as aliases. I would rather not, because keeping three names for the same check is what causes the drift. Any other callers of WxUtil, WxUtils, or isWXAppInstalled still need to be found and switched, or the build breaks once the old classes are gone. It is probably worth a test that runs showPayResult with WeChat absent and with it present. That test should confirm the pay branch runs only when isWeChatInstalled returns true.